The exam-calls interface is named QuizRepository2. The name says nothing about its role and reads like a leftover copy of QuizRepository. Give it a name that describes what it is, a source of quiz exam data, across the view model, the listener, the implementation and the DI component.

QuizExamViewModel takes its repository as a QuizRepository2. That interface gathers the exam calls of QuizRepository: the questions, the state and the saved answers of a final exam. QuizRepository implements it. QuizQuestionsListener holds it, and the Dagger AppComponent's quizRepository() returns it. The "2" suffix suggests a second version of the repository, not an abstraction the concrete class implements. That misleads readers and invites the wrong type in constructors. I'm renaming it QuizDataSource, which states that it supplies quiz data. I'm not merging it back into QuizRepository, because consumers would then depend on the concrete class, with its RequestQueue and ApiClient, instead of the narrow interface.

This is a pure rename with no behaviour change. The interface file moves to match its new name. Every reference has to follow: the view model's import and constructor, the listener's field, QuizRepository's supertype, and the generated component's return type. The generated code probably regenerates anyway. I'll grep for any remaining QuizRepository2, including in tests and fakes. No new test is needed beyond the existing ones compiling and passing against QuizDataSource.